When the runner lists the dependencies declared on the `implementation` configuration, a dependency that carries more than one artifact shows only the first artifact's extension. The rest are silently dropped. That makes the printed line misleading when checking what a plugin actually added. Every declared artifact should appear, each as its own `@extension` suffix. Dependencies with no artifacts, or that are not module dependencies, should print as they do now. The dependency listing and the first-variant instrumentation block are also dense and hard to read, and should be easier to follow without changing what they do.

Right now the dependency printout is a single `forEach` lambda with a nested ternary. It checks whether `d` is a `ModuleDependency` with a non-empty artifact set and, if so, appends `"@"` plus the extension of `getArtifacts().iterator().next()`. That only ever shows one artifact. Because the artifact collection is a set, which one counts as "first" is not something I'd want to rely on either. The fully qualified `org.gradle.api.artifacts.ModuleDependency` is repeated three times inline, which is why the expression is so hard to read.

I'll turn it into a plain for loop over `Dependency`. I'll pick the artifact set up front: the module dependency's `getArtifacts()`, or an empty `Set.of()` for anything else. Then I'll stream it, mapping each artifact to `"@" + getExtension()` and joining with no separator. The empty set naturally produces an empty suffix, so non-module dependencies and module dependencies without artifacts print exactly as before. Nothing needs special-casing. Group, name and version stay formatted the same way. I'll import `Dependency`, `DependencyArtifact` and `ModuleDependency` at the top. `Set` and `Collectors` are probably already imported in this file, but that still needs a look, or it won't compile.

The instrumentation block loops over `variants.subList(0, 1)`, so it only ever processes one variant anyway. I'll replace the loop with direct use of `variants.get(0)`. That drops a level of nesting and a loop that suggests more than it does. Behaviour stays the same. With an empty `variants`, both `subList(0, 1)` and `get(0)` throw `IndexOutOfBoundsException`, so that edge case doesn't change. The ASM API level, the call to `configureAndLockAsmClassesVisitors`, the empty-factories check and the printed message are all unchanged.

A test should give a module dependency two artifacts with different extensions and assert that both suffixes appear on its line. It should also check a plain dependency and an artifact-less module dependency and confirm they print just `group:name:version`. Any existing expectations on the "Running ... of variant ..." output should still pass unchanged.